In the leaderboard callback, each score line is built with an explicit StringBuilder wrapped around String.valueOf. It is noisy and hard to read. It should be rewritten in plain, readable form with identical output, including "null" when a score holder has no display name.

Right now onLeaderboardScoresLoaded loops over the scores buffer. For each entry it creates a StringBuilder seeded with String.valueOf(getScoreHolderDisplayName()), appends " : " and getDisplayScore(), then prints the result. The only reason for String.valueOf is so a null holder name becomes "null" instead of throwing. That is also what Java string concatenation does with a null operand, so the wrapper adds nothing. I'll replace the whole chain with a direct + concatenation and update the comment to say that a null name still prints as "null".

The output stays byte-for-byte the same, including the null case. The Log.i call and the close() calls on leaderboard and scores stay as they are. A test should feed a score buffer with one normal entry and one entry whose holder name is null, then check the printed lines are "name : score" and "null : score". This is the same kind of tidying being done elsewhere, such as dropping redundant casts and literal arithmetic.